The crop-tip overlay view is hard to read and maintain because its sizes and colours come from helper calls with unclear names, such as `I0_2.b(...)` and `x_2.a(...)`. Nothing in the code says whether a number is a dp size or a colour resource lookup. The same unclear helpers appear across other views, activities and toast code. This view should state plainly that it converts dp values to pixels and looks up colour resources. Margins, corner radius, dash pattern, stroke width and colours should look exactly as they do today.

Today the view builds its paints and geometry from two unclear helpers. `I0_2.b(n)` feeds the corner radius, the dash-rect offset, the 48/24/48 tip margins, the 8/4 dash intervals and the 2 stroke width. `x_2.a(R.color...)` supplies the `_20_black` background and the white crop and dash colours. From how they are used, the first is almost certainly a dp-to-px conversion and the second a colour-resource lookup. Neither name says so, and a reader has to guess which values are density-scaled. The same unclear helpers run through the other files being cleaned up, so this view is one part of a wider rename.

My plan is to call the utilcode library's own `SizeUtils.dp2px` and `ColorUtils.getColor` from `com.blankj.utilcode.util` directly. I am not adding local wrappers or switching this view to raw `TypedValue` and `ContextCompat` calls. That keeps it in line with the sibling files, which are also moving to `SizeUtils.dp2px` and `ColorUtils.getColor`. Some of those files import a `ColorUtils` from `app.support` and others from utilcode. Here I take the utilcode one, so I should check that both resolve colours the same way. `dp2px` returns an int, and in the dash-interval array it widens to float just as the old int result did.

Edge cases: `BACKGROUND_COLOR`, `RADIUS` and `DASH_RECT_OFFSET` are final fields set during construction. The colour lookup therefore still depends on the library's application context being ready before any instance exists, as it probably did before. The software layer type and `setWillNotDraw(false)` stay as they are. A check should confirm that each size equals the same dp value scaled by the current density. It should also confirm the colours match the resources and the dash rectangle draws with the same pattern and inset as before.